The line iterator and the gradient fill classes still use lowercase accessor names such as getx, gety and getgradFillStyle, which break Java's camel-case convention and read oddly next to the rest of the UI elements package. These should follow standard naming, getX, getY and getGradFillStyle, so the API is consistent and easier to use. Charts that were saved with these serializable classes must still open after the rename.

In the circular gradient fill, CLineIterator is used in three places. One walk counts the steps of the diagonal radius from the centre. Two more walk from each point of the circle back to the centre, first counting steps while getx() is not -1 and then reading getx() and gety() to place each pixel. The renamed accessors behave the same, with getX() still returning -1 once the walk is over. So this file only needs its calls switched, with no change in logic. Every caller has to move together, because the old names disappear from CLineIterator. That covers CLine, the rectangular gradient and the line-drawing helper in CGradientFill, and probably other code that calls setgradFillStyle or getgradFillStyle, which still needs a look.

Serialization is the real risk. Renaming methods changes the default serialVersionUID that Java computes, so saved charts would no longer deserialize. CLineIterator and CGradientFill therefore get explicit serialVersionUID values matching what they had before, rather than keeping the old names as deprecated aliases. It still needs checking whether subclasses such as CCircularGradient have their own computed UID, which only shifts if their own members change. A test should deserialize a chart saved before the rename and check that circular gradient output is identical pixel for pixel.